When Main_Activity opens on a tab other than the main one and the theme or colours are reapplied, the app refreshes the wrong grid. It tries to refresh the main tab's grid, whose adapter was never set up, and this can crash. Only the grid of the tab actually on screen should be refreshed.

Right now, after SetDisplayMenu(Utils.current_tab), the code looks at the tab buttons in a fixed order: btn_main, btn_views, btn_Report, btn_other, btn_admin. It calls notifyDataSetChanged on the adapter that belongs to the first button that is visible. The main tab button is always visible, so the check stops there every time, and only gridView1Adapter is ever refreshed. When the screen started on another tab, that adapter is null, so the call probably throws. In any case the grid the user is looking at is not refreshed.

The real signal is which tab layout SetDisplayMenu left visible. So I will test main_layout, view_layout, report_layout, other_layout and admin_layout in the same order and refresh the adapter that matches. Button visibility is about permissions, not about which tab is selected, so it cannot answer the question. A null check on gridView1Adapter alone would hide the crash but still leave the visible grid stale.

A test should start Main_Activity on a non-main tab, such as the reports grid, and run this refresh path. It should confirm there is no crash and that gridView3's adapter is the one refreshed.